The decorator classes in com.obvitro.ui.decorator don't compile against the project's current setup. They import RecyclerView from the AndroidX package, which the project doesn't use. They also import GenericAdapter from com.obvitro.holdem, where it no longer lives. The package needs to build again with the support library and the current GenericAdapter location.

This decorator imports androidx.recyclerview.widget.RecyclerView and com.obvitro.holdem.GenericAdapter. The rest of the decorator package has already moved the other way. The new Deco and Presenter classes use android.support.v7.widget.RecyclerView, other support-library classes such as TabLayout, PagerAdapter and Toolbar, and com.obvitro.generics.GenericAdapter. Deco.setupRecycler takes a support RecyclerView and a generics GenericAdapter. A decorator that still refers to the AndroidX RecyclerView or the holdem adapter won't line up with those signatures, and it probably won't resolve at all.

The fix here is only the two imports. The class body keeps the same simple names, so nothing else in this file should need editing. Migrating the whole package to AndroidX is the other option, but it would fight the new base classes, so I'm staying on the support library. The sibling decorators get the same two import swaps. One generated binding file still imports androidx.annotation.UiThread, so that import and the build setup need a look. The check is simply that the package compiles and the decorators still wire up the recycler as before.